The map of named scene graph objects and the metadata helper accept plain Object, so callers get back untyped values. The new full-scene model importer needs them typed as scene graph objects. Texture coordinate generators must still get their metadata and be registered by name.

In the texture coordinate generator part of GeometrySet, tcg is explicitly cast to Object twice: once when handed to shapeImporter.setNodeCompMetadataProps, and once when stored in shapeImporter.namedSGOs under its name. Those casts only work while both accept Object. The model importer now creates namedSGOs as a HashMap<String, SceneGraphObject>, so putting an Object into it will not compile. The metadata setter's parameter is probably narrowing in the same way. tcg is already a scene graph object, so I just drop the casts. Casting to SceneGraphObject instead would add nothing.

The order stays as it is: metadata is applied first, a metadata Name takes precedence over DEF, and geomTCGRefs is still keyed by the DEF string. Other geometry sets probably have the same (Object) casts and need a look. A test should check that a generator named by DEF and one named by metadata both come back from namedSGOs as the same TexCoordGeneration.